Dismissing an unread class notice on the class home screen is supposed to mark it read on the server. The code path is named as if it enrolls in a class and fetches homework status, and the arguments are described as type, subject or class ids. Rename the path and its documentation so they say that it marks a notice read. Misleading names invite bugs like passing the arguments in the wrong order.

When a notice is not yet reviewed, ClassHomeFragment calls enrollClass(Session.getUid(), notice.getNoticeId(), 0). That method passes its typeId and subjectId parameters to fetchHomeworkStatus, which calls getHomeworkStatus on the API path php/other/api/read with fields uid and notice_id. So the request is a "mark notice read" call. The model's doc comment says the method takes subject id then class id, the reverse of the homework list call. That does not describe what is actually sent. ClassNoticePresenter.reviewNotice uses the same model method.

I'll rename the whole chain to markNoticeRead, with uid and noticeId parameters, in the presenter, the model, the StudentApi method and both callers. I'll also rewrite the doc comment. The argument order and the field names stay as they are, so the request is unchanged. The subjectIndex passthrough and ignoring the response body are also unchanged. A test should check that dismissing an unread notice sends uid and notice_id in that order, and that dismissing a reviewed notice sends nothing.